The BaiNia bubble animation misbehaves. Once the timeline finishes, every later update notifies the listener that the bubble is complete, when it should notify only once. Each frame is also drawn with the wrong vertical offset, so it is not centred in the view. Both should be fixed.

In the update path, once the timeline has no current target frame, the else branch launches a coroutine on Dispatchers.Main that calls listener?.onComplete(this@BaiNiaBubble). Nothing records that this has already happened, so every later update past endTime launches another completion callback. A listener that removes or recycles the bubble would then run that cleanup over and over. I will add a private completed flag, turn the else into else-if-not-completed, and set the flag before launching. That keeps the callback async as it is now and makes it fire exactly once. The bubble is built once with a fixed startTime, so I don't expect the flag ever needs resetting.

In drawing, the matrix gets preScale and then preTranslate. A pre-translate takes effect before the scale, so the centring offset, (h - scale * frame.height) / 2, gets multiplied by scale even though it is already in view pixels. Switching to postTranslate applies it after scaling, so the scaled frame really sits vertically centred. A test should check that onComplete fires once across many updates after endTime, and that the frame's vertical placement equals that offset.